The blood pressure detail screen's updater does not line up with the code it drives. It calls a chart-clearing method, an adapter method for setting the list, and a health-level lookup by names that the chart view, the history adapter and the HealthLevels helper probably do not offer. The health history screens are moving to one naming for "replace the whole list". The detail screen should build against that and keep working: clear everything on an empty record list, show the two newest records otherwise, and label the latest reading's level.

BloodPressureDetailUpdater handles the record list in two ways. When the list is empty it calls clearData() on binding.chartView and invalidates the chart, sets the latest, average and maximum fields to "--", and passes an empty list to the history adapter through setItems. When the list has records it calls fragment.showChart, then reverses the list, takes two items, wraps them as BloodPressureHistoryListItem.ContentItem, and hands them to setItems. For the latest record it picks the level label with HealthLevels.getLevel(sys, dia). Levels 0 to 4 each have their own string, and any other level gets the last one.

The other health history adapters, for blood sugar and blood oxygen, now get a replaceItems that clears the list, adds all items and calls notifyDataSetChanged. BloodPressureHistoryCallback already calls replaceItems on the blood pressure adapter, so I switch both calls here to replaceItems. I don't add a setItems alias, because that would leave two names for the same job. The chart is probably an MPAndroidChart chart, which clears its data with clear(), so I call that and keep the explicit invalidate. The level lookup becomes HealthLevels.getHealthLevel, and I update the comment that names it. The color thresholds stay as they are, because the label still comes from the helper and not from those thresholds.

I still need to confirm that BloodPressureHistoryAdapter really has replaceItems and that getHealthLevel exists with the same (sys, dia) parameters. A test should check three things. An empty list leaves the adapter with no items and every text field showing "--". A list of several records shows only the two newest, newest first. Each level from 0 to 4 gets its own string, and an unexpected level falls back to the last one.